The command-dispatch class that answers native queries from the game has misspelled identifiers that make it hard to read and search. The handler interface is spelled "Hander", the local in the dispatcher is "hander", the OBB version-code variable is the cryptic "vecode", and it reads the phone-state listener's signal field as "singalStenths". Related classes have the same problem, with "_instace" in the SDK manager and an opaque "oc" in the SDK callback. I want these names corrected so the code says what it means. Behaviour, command names and return strings must stay exactly the same.

Today CoGame keeps a static map from command names to anonymous implementations of a private interface spelled ICmdHander. The static runCmd looks up the handler into a local named hander, calls it, and returns the result when it is not null. The getNetWorkInfo handler builds its MOBILE answer from _PhoneStateListener.singalStenths. The SDK_googleGetObbFile handler keeps the package version code in an int named vecode and formats "<obbDir>/main.%d.%s.obb" from it. These are only typos and abbreviations, but "Hander" looks like a different word from "Handler", and searching for "handler" misses the interface and every use of it.

The fix is a pure rename, so it is limited to private and local names plus the one field that crosses class boundaries. ICmdHander is private, so renaming it to ICmdHandler touches only this file: the interface declaration, the generic parameter on _cmdHandlerMap, every anonymous class passed to put, and the dispatcher local. I rename hander to handler and vecode to versionCode, which matches the PackageInfo field it copies. None of the string keys such as "getDeviceName", "SDK_pay" or "SDK_googleGetObbFile" change, because JS calls them by name and renaming them would break callers.

The signal field is public on CoPhoneStateListener, so renaming it to signalLevel means changing its declaration, its assignment in onSignalStrengthsChanged, and the read here in the same pass. The listener's doc comment already describes the value as the last mobile signal level from 0 to 4, so signalLevel fits the name it already documents. I should still check whether any other class reads singalStenths before renaming the field, since a stale read would fail to compile. The same applies to the SDK manager's private _instace, which becomes _instance in its declaration and inside getInstance only, and to CoSDK_dh's local oc, which becomes desc in the callback switch. Its comment mentions the variable by name, so I reword that comment too.

While in CoGame I also tidy the stray "};" and blank line that close isAndroidEmulator into a plain closing brace. This changes nothing at runtime. I could also drop the "};" after each anonymous runCmd method body, but that would touch every handler without improving any name, so I leave them as they are. I also leave the Chinese comments and the existing English comments alone, except where a comment names a renamed identifier.

Edge cases are about what must not move. getNetWorkInfo must still return "MOBILE=" followed by the listener value, which starts as "0". The OBB path must still use Locale.ROOT and the same format, so versionCode 12 and package a.b.c still give "<obbDir>/main.12.a.b.c.obb". runCmd must still fall through to its existing handling when the handler is missing, returns null, or throws.

The build is the main check, because any use I miss will fail to compile. Beyond that, a test should pin the observable outputs. runCmd with an unknown name should give the same result as before. The SDK_googleGetObbFile handler should give the same formatted path for a known version code and package. getNetWorkInfo should return "MOBILE=" followed by the listener's value after onSignalStrengthsChanged updates it. Command keys should still resolve, so a quick check that each registered name is still in _cmdHandlerMap after init guards against a key being renamed by accident.